The manage-space screen's view model cannot be obtained through the app's dependency injection. It has an injectable constructor, but the Hilt view-model factory does not know about it, so the screen fails to get its view model. It should be provided by Hilt like other screens.

ManageSpaceViewModel extends BaseViewModel and already declares an @Inject constructor taking IImageCacheRepository and FileManager. That alone is not enough for Hilt's view-model machinery. Without the HiltViewModel annotation, Hilt generates no binding into its view-model factory, so asking for this view model from a Hilt-enabled activity or fragment probably fails at runtime, since there is no default no-argument constructor. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over a hand-written ViewModelProvider.Factory because the constructor is already injectable and Hilt handles construction and scoping.

I still need to check that the host activity or fragment carries @AndroidEntryPoint and gets the model through the Hilt-aware by viewModels() route. Otherwise the annotation does nothing. A useful test is a Hilt instrumentation test that opens the screen and confirms the view model is built with its dependencies.